When buying from the purchase dialog, the stock check undercounts the units of an article already in the order. It only counts one matching order line, even though the same article can sit in several lines, one per tariff. It also misses lines whose article object is a different instance with the same id. This lets a customer order more than the available stock.

In clickComprar I loop over the order's rows to find how many units of the article are already in the order. Today the loop compares articles with ==, so a row only matches when it holds the exact same object. An order restored from file, or an article fetched again by a new search, is a different instance with the same Id_Article, and it silently counts as zero. On top of that, the loop assigns rather than adds, so when the article appears in several rows (an OrderRow carries both an article and a Tarifa, so one article can have a row per rate), only the last row's amount is kept.

I will compare by getId_Article() and add each matching row's getAmount() to the total. I prefer this over overriding equals on the article class, which might affect other code. The stock comparison that follows stays as it is and now sees the true total. A test should put the same article in two rows with different tariffs, using distinct instances, and check that a purchase that fits each row on its own is rejected once the two rows are added together.